The podcast settings screen labels its section headers with a separate set of "section" strings that repeat labels the app already has elsewhere: details, downloads and storage, subscription and playback. Translators have to keep both sets in sync, and the wording drifts from the rest of settings. The headers should reuse the existing labels. The transcript header, which has no existing equivalent, still needs a defined string.

In `PodcastSettingsView`, the headers take their text from `view_podcast_settings_section_appearance`, `..._section_download_and_storage`, `..._section_subscription`, `..._section_playback` and `..._section_transcript`. Four of these have equivalents already used nearby. `view_podcast_settings_subscription` and `view_podcast_settings_playback` are the prefixes of the item strings, `view_podcast_settings_details` covers the title block, and `route_settings_downloads_and_storage` is probably the label for the global downloads settings route. I'll point each header at the existing resource so one translation serves both places, rather than keep near-duplicate strings.

Transcript has no existing counterpart, so it keeps its own `view_podcast_settings_section_transcript`. That string must be defined in the string resources, probably with translations. The now-unused section strings should probably be deleted from the resource files, and any remaining references elsewhere still need a check. The header layout and the null-subscription path, which shows only playback, stay as they are. A UI test should check that each header shows the expected text when a subscription exists, and that only the playback header shows when it does not.